Rotating the device, or any other configuration change, closes the current screen instead of rebuilding it. The destroy-time cleanup in the activity stack helper finishes the activity. Screens should survive configuration changes and be recreated normally, while still being dropped from the tracked stack.

Right now `finishActivity` removes the activity from `activityStack` under its lock. It then calls `finish()` whenever `isFinishing()` is false. Because it runs from `onDestroy`, that call also happens on the destroy that precedes a configuration-change recreation. In that case `isFinishing()` is false, so we finish an activity the system meant to rebuild, and the user gets kicked off the page. I'll add a check of `isChangingConfigurations()` next to the `isFinishing()` check so `finish()` is skipped during recreation. I'll also update the javadoc to say so.

Removing the activity from the stack stays unconditional. That is correct, because the destroyed instance is gone either way. The recreated instance probably gets pushed again by whatever adds activities on create, but that still needs a look. A test should cover three cases. A rotation keeps the screen open. A normal back press still destroys it. The stack ends up holding only the new instance, not the stale one.